The book details screen has no test for the excerpt flow. Tapping the excerpt button and confirming the dialog should download the free excerpt, store it where the library can find it, and open the reader. A regression test is needed so this path keeps working alongside the existing full-book download test.

BookDetailsActivityTest already covers the full purchase-and-download path. It checks that the downloaded file exists and waits until the price button reads R.string.open. The excerpt path behind R.id.btn_extrait has no test. That path goes through a confirmation dialog and should end in the reader, not in a label change. I want a test that opens book 1005 and clicks the excerpt button. It then confirms the latest ShadowDialog through R.id.button1 and polls with waitFor until an AdobeReaderActivityNewCache intent is started.

Waiting on the started activity fits better than checking a button label, because launching the reader is the visible result of this flow. A plain launch check could still pass if the reader opened without the file being saved. So I also assert MyLibraryActivity.findExcereptOnStorage(details, 1005), which ties the test to the same lookup the library probably uses (the misspelled name is the existing one). The poll calls getNextStartedActivity, which consumes intents, so any earlier non-reader start is skipped rather than failing the test. I still need to check that the fake store serves an excerpt for id 1005.